On a fresh install, the app's device identifier is never actually generated. The stored value stays empty, so every launch reports a blank ID. A fresh install should get a non-empty identifier that is saved and stays the same on every later call, so the device can be recognised consistently.

Right now Util.getMacAddressNoThread reads KEY_MAC_ADDRESS from the package's shared preferences with a "" default. When that value is empty it opens the StartActivity preferences, but it then writes the same empty macAddress back. So MAC_ADDRESS is always "" on a fresh install, and nothing ever fills it in later. The fix is to generate a value in the empty branch before it is persisted. A random UUID string fits well: it needs no hardware access or permission, and saving it once gives stability across calls.

Because "" is both the default and what used to be stored, a device that already saved an empty string also passes the isEmpty check. It will get a fresh UUID on its next call, which is the behaviour I want. Persistence uses apply(), which is asynchronous, but MAC_ADDRESS is assigned in memory right away, and the next read should see the pending edit. Other callers of MAC_ADDRESS probably need a look to confirm they do not treat empty as meaningful.

The test calls the method twice on App.getInstance(). It asserts that the first result is non-empty and that the second call returns the same value.